The cards tab can crash when the donation-status check answers after the fragment's view is already gone. Separately, the bottom layout keeps its resume-time layout listener after the screen pauses. Both should be fixed so the tab stays stable when it is left or rotated.

The callback passed to `DonateManager.checkProduct` only returns early when `activity` is null. A fragment can still be attached while its view is already destroyed, for example between `onDestroyView` and `onDetach`. In that window, `showDisableBtn` and `showBanner` would run against a missing view. These functions probably touch views, so I am adding `view == null` to the same guard and updating the comment. I prefer this to cancelling the callback, because `checkProduct` offers no cancel hook that I can rely on.

In `onPause`, the code removes `OnPauseLayoutChangeListener` from `_bottomLayout`. The listener that the resume path attaches is, judging by its name, `OnResumeLayoutChangeListener`, and I still need to confirm that in `onResume`. If so, that listener is never removed and may keep firing after `destroyBanner`. Removing the right listener fixes it.

Tests should check two things. The product callback must be able to arrive after the view is destroyed without crashing. After a pause, layout changes on `_bottomLayout` must no longer reach the resume listener.